Several listener and adapter callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. Rename these parameters to descriptive names matching the Android framework's conventions, with no change in behaviour.

In DetalleJugadoraFragment, the click listeners on compartir and fotoTrasera override onClick(View arg0). The same placeholder naming shows up in LoginActivity, NoticiasFragment, DetalleEquipoFragment, WelcomeFragment's pager listener and DetalleJugadorasAdapter.isViewFromObject. The names tell a reader nothing. I'll use the names the Android interfaces use: v for onClick, and position, positionOffset, positionOffsetPixels and state for the page-change callbacks. In the adapter they become view and object. A mechanical, file-by-file rename keeps the work reviewable.

The risk is shadowing. Inside an anonymous listener, a parameter named v hides any outer variable named v, and the surrounding method in DetalleJugadoraFragment has its own v from v.findViewById. I need to check that neither onClick body in that file refers to the outer v. If one does, it would now get the clicked view and break quietly. Also, WelcomeFragment's onPageSelected reads arg0 in its body, so that use has to be renamed along with the parameter. Behaviour should not change. A compile plus a quick tap on share and on the back photo is enough to confirm it.